CardDetailActivity reads rows from tblKusumeAhp into local lists named _contact, _author, _latitude and _longitude. Those names describe something else, not what columns 5, 6, 8 and 9 hold. Other screens that read the same table use names like content, use, image, start and end. The mismatch makes the detail screen hard to read and easy to get wrong when someone later wires one of these values into the UI. The local names should match what the columns actually hold, with no change in behaviour.

The loading code opens a readable database and queries tblKusumeAhp by type. For each row it copies column 3 into _title, 4 into _content, 5 into _contact, 6 into _author, 7 into _datetime, 8 into _latitude and 9 into _longitude. It then turns each list into an array. Only title and datetime are kept afterward, via topicsTitleArray and the post dates. The other arrays are built and dropped. The column indexes are fine. What is wrong are the names: the same columns are read elsewhere under names such as use_list, image_list, start_list and end_list, so contact, author, latitude and longitude are misleading.

I am renaming these to _use, _image, _start and _end, plus the matching arrays use, image, start and end. Every index, the query and the null-sensitive new String(cursor.getString(n)) calls stay as they are, so behaviour does not change. I am not dropping the unused lists, even though they serve no purpose here. Removing them would also remove the reads of columns 5, 6, 8 and 9, and those reads throw on a null value. That would quietly change when loading fails, which goes beyond a rename. Keeping them also keeps this method parallel with the sibling activities. I am leaving _content alone because it already matches.

The arrays are local, so nothing outside the method refers to them. The only things to check are that every use inside the method is renamed and that the name "end" does not clash with anything in scope. Since nothing observable changes, the useful test is a regression check. For a given type, topicsTitleArray and the post-date array should still come out with equal length, in _id order, with the same contents as before.